Today, when a load-more request fails in the transfer record picker, the page counter stays advanced. The next load-more therefore skips a page and those records never appear. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed.

In onLoadMoreRequested I increment pageNo before calling loadRecords(false). In the failure path I finish both the refresh and the load-more animations, then either keep the existing rows or show the empty view. Nothing in that path undoes the increment, and the comment on onLoadMoreRequested says as much. So after one failed load-more, the next pull asks for the page after the one that failed, and the failed page is silently lost. The simplest fix is to decrement pageNo in the failure handler. Incrementing only on success would also work, but it would mean threading the requested page through the callback.

I guard the decrement with pageNo > 1. A failed first-page refresh then never drives the counter to zero or below. I also update the comment so it states the rollback. A test should pin two things. First, a load-more that fails at page 2 followed by a retry requests page 2 again. Second, a failed initial load leaves pageNo at 1.